On the forgot-password screen (ZhaoHuiMiMaActivity), tapping "get code" fills the code field by itself with the value the server sends back. The code is then checked only on the device. The user never has to read the SMS. The screen should instead require the user to type the code they received, and the server should judge it together with the new password. An empty code or an empty new password should get a clear prompt. The countdown should also stop when the screen closes.

Today, when the send-code request succeeds, doWorks stores the returned code in xcode and writes it straight into etYzm. On submit, the screen compares etYzm against xcode and shows "验证码不正确" on a mismatch. It then posts only mobile and login_pass to HttpIp.forgetPass. So the field is always filled correctly without the SMS, and the server never sees a code. I could keep xcode and just stop auto-filling, but the check would still rest on a value the client was handed. I'd rather drop xcode entirely and send the typed code as a "code" parameter. The server then rejects a wrong one, and its message should probably surface through CustomHttpListener the way it does elsewhere.

Locally I only check the code for blanks. An empty code gets "请输入验证码". I'm also adding an empty-password check with "请输入新密码", which is missing now. The existing checks stay: "请获取验证码" when no code was requested, and "手机号不匹配" when the number changed after requesting. TimeCount keeps writing to tvYzm after the activity goes away, so I'll cancel it in onDestroy when it exists. The register, bind-phone and change-password screens use the same xcode pattern and need the same treatment. The tests should stop waiting for the field to fill itself. They should type the code from the SMS, and check that a code sent to a different mobile is refused.